The search-result product screen no longer builds against the Kotlin versions of the classes it depends on. The product model, API response, result data, eBay section, list adapter, view model, remote-config helper and event classes now expose Kotlin properties rather than Java getters and setters. The shared event callback now receives a non-null object. The fragment still calls the old accessor methods and overrides the callback with a nullable parameter, so it fails to compile. It needs to compile again with its runtime behaviour unchanged: favourites, filter, sort, banners, not-found and grid toggling.

Right now the fragment talks to its collaborators in Java-accessor style. It calls RemoteConfigHelper.getFirebaseConfig(), mProductAdapter.setListingName, setGrid and setBrandBannerList, and viewModel.getFilterProduct() and getFavoritePosition(). On the result data it calls getTotalProduct(), getBrandBannerList(), getProductList() and getEbaySection(). On the response and Product it calls getSuccess(), getMessage(), setFavorite(...) and getProductId(). It reads the events through getProductId(), getPosition(), getSearchProductFilter(), isReset(), getOrderType() and isFavorite(). Once those types declare Kotlin properties, Kotlin callers cannot use the getX()/setX() forms, so each of these call sites stops resolving.

The fix is mechanical: switch every call site to property syntax. For example, mProductAdapter?.brandBannerList = bannerList, product.favorite = true, viewModel.favoritePosition, apiResponse.success and section.url. Boolean properties keep their is-prefixed names, so eventBean.isReset and eventBean.isFavorite read as properties. The onEvent override also has to change from Any? to Any, because the callback contract it overrides now declares a non-null parameter and the override would not match otherwise.

Nullability is the only part that needs real thought. The event classes probably now declare productId, searchProductFilter and orderType as nullable. The view model and fragment methods receiving them (addProductToFavorit, deleteProductFromFavorit, requestProductByFilter, requestProductByOrder, setFavoriteItem) take non-null values. I'm using !! at those points rather than ?.let or an early return. Under the old Java events a null reaching those Kotlin parameters would already have thrown at the call, so !! keeps that failure mode. Silently skipping would turn a crash into a favourite tap or filter that does nothing, which is a behaviour change I don't want hidden in a compile fix. RemoteConfigHelper.firebaseConfig keeps its existing !!.

I'm deliberately preserving several quirks.
- A null brandBannerList still adds a Space row, while an empty non-null list adds nothing.
- resultNotFound is only touched when productList is non-null.
- The eBay search button is only ever switched on, never off.
- In the add-favourite handler, a failed response whose message equals the "added" string still marks the product as favourite after the toast.
- Until the filter data arrives, onClickFilter shows the "Data sedang disiapkan" toast and opens nothing.
- mLastSelectedOrder must still be read before the first request is built.

favoritePosition is read several times per callback. As a property it should still return the same stored value each time, but its implementation in the view model still needs a look.

The same migration touches sibling screens. SearchResultStoreFragment needs pageNo, lastPage, loadMore, firstPage, error and isLoading as properties. ProductDetailActivity needs !! on the now-nullable productId, regionItem and services, and the isSupported property on ShareIntentReceiver. InstallmentResultFragment changes its onEvent parameter to Any, and selectedPlan becomes nullable. Any other onEvent override in the project has to move to Any as well, and the rest of the codebase should be checked for leftover Java-style calls on these types.

Compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged:
- A successful add or delete flips Product.favorite and notifies the item at favoritePosition.
- SetFavoriteProductEvent updates only the first product with a matching id.
- The filter button toasts while filterProduct is null.
- The first page inserts a Space row exactly when brandBannerList is null.
- Toggling grid sets isGrid to the inverse of the previous bIsGridView value.